Several parameter names in the audit service interface describe the wrong arguments. For pageSearchLog, pageStatistics and prepareAuditReport, the names suggest an argument order or meaning different from what the methods probably take. Anyone reading the interface can pass values in the wrong slot. The declarations should describe the real arguments, without changing what the methods do.

In AuditSvc, pageSearchLog declares realmGuid before condition. pageStatistics names its five trailing parameters eventName, eventType, beginDate, endDate and periodType. prepareAuditReport takes beginDate and periodType. The implementation probably uses these slots differently: condition then realmGuid; realmGuid, period, user, event and eventType for the statistics; and a userGuid instead of a begin date. I still need to check that against the implementing class. The type sequence stays the same in every case: String,String for the search; String,Integer,String,String,Integer for the statistics; String,Integer for the report. So this is a pure renaming. The signatures, overriding and callers all compile unchanged.

I won't reorder the real parameters. That would change the contract and force every call site to be edited. Renaming the interface parameters fixes the documentation problem without touching behavior. What still needs a look is existing callers. Any caller written from the old, misleading names may already pass a date where a user or realm is expected. Tests should pin down that pageStatistics and pageSearchLog filter on realmGuid and condition in the slots the new names give them. In the same spirit, parameter names in NoticeUserDmn and Notice are being made consistent.